When the line items' sales goals sum to zero, building the goal summary fails. The weighted markdown goal percent is computed by dividing by a total sales goal of zero, and this throws instead of returning a result. The summary should still come back with its other totals filled in. In that case the total margin goal percent should be left empty (null), since no meaningful average exists.

Today, inside the loop, GoalService adds up sumSalesMark as each line's getSalesGoalValueMt times getMarkDownGoalPercentMt. When linesResult is non-empty, it then calls setTotalMarginGoalPercentMt with sumSalesMark divided by response.getSalesGoalValueMt() using DECIMAL128. BigDecimal.divide throws ArithmeticException on a zero divisor. So a non-empty set of lines whose goals total zero aborts the whole response, even though margin and markdown percents could still be computed. If the total goal can be null, that divide would probably throw a NullPointerException as well. That depends on how the total is filled in elsewhere and still needs a look.

I'll guard the division with MathUtil.isNullOrZero on the total goal and set null when it is true. Null is better than a fabricated zero, because zero would read as a real 0% goal. It also matches the existing convention that totals stay unset when there are no lines. I don't want to route this through MathUtil.percentOf, because that helper probably scales to a percentage, and this value is already a weighted percent. I'll extend the comment to record the null case. A test should cover three things: lines with goals 100 and 300 at 10 and 20 give 17.5, lines with zero goals give null without throwing, and the other totals are still set in the zero-goal case.